The file-list screen does not supply the body methods that its click and menu aspects (FileListClickHandler and FileListMenuInvoker) run. Without them, taps and options-menu selections that go through those aspects cannot reach the screen's own handlers. They should land in the activity's existing click and menu logic, with the menu result passed back unchanged.

FileListActivity already has its own onClick and onOptionsItemSelected, but it offers nothing the aspect classes can call to run them. The plan is to add package-private static final methods that take the activity, the View or MenuItem, and a JoinPoint. The click one is named _onClick_aroundBody0; the reason for that form is unclear, but the handler expects it. Each one just calls the activity's method. This direct call only works because neither method is woven on this class. If one were, the call would go back into the advice and loop, so I am stating that assumption in the doc comments. The JoinPoint parameter is unused. It is there only so the signature fits, which is why org.aspectj.lang.JoinPoint gets imported.

WebEvidenceActivity gets the same pair, but its menu method is named _onOptionsItemSelected_aroundBody2, while here I am using handleOptionsItem. I still need to check that FileListMenuInvoker really calls handleOptionsItem and that FileListClickHandler uses this exact click signature and sits in the same package. A test should run a click through the handler and confirm onClick receives that same View. It should also confirm that a menu item comes back with the same boolean that onOptionsItemSelected returns, for both a handled item and an unhandled one.